The click handler for the playlist dialog makes its Kotlin runtime checks and coroutine launches through short helper names like qi.j_2.e1, qi.j_2.u and qi.j_2.C0. Nobody can tell what these do without digging. Several other playlist and score screens use the same pattern. I want these calls to use the standard Kotlin runtime and kotlinx.coroutines entry points, so the code says what it does. Behaviour must stay the same. The listener checks, the binding check, and the playlist-creation launch on the view model scope all keep working as they do now.

Right now DialogButtonClickListener switches on its action. When the fragment's callback is missing, the confirm branch and the default branch both call qi.j_2.e1("_listener") and then throw null. Case 3 passes the binding to qi.j_2.u. It then reads the name from the EditText, builds a PlaylistItemHandler with action 1, and passes a CreatePlaylistCoroutine on the view model's scope to qi.j_2.C0 with a null context and 3. From context, these are the uninitialized-property throw, the not-null check and the default launch. But the names hide that from the reader.

I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and BuildersKt.launch$default. I'm not adding local wrappers, because the neighbouring listeners (PlaylistSongItemListener, PlaylistEditClickListener, DispatchRunnable) are moving to the same Intrinsics and BuildersKt calls, and one vocabulary across files matters more. launch$default takes a different argument list than C0: the scope, a null context, a null start, the block, mask 3 and a trailing null. Mask 3 leaves context and start at their defaults. I need to keep that mask exactly, or the start mode or context could change. The `throw null` after the uninitialized-property call stays as it is. The existing comments still describe it correctly, and no branch gains or loses a dismiss.

This file only needs the two new imports. A test should confirm three things: confirm and cancel with no callback still fail before dismiss; case 3 launches one CreatePlaylistCoroutine with the typed name, including an empty one; and case 3 doesn't dismiss the dialog.